The Xinjiang login screen tests cover missing fields and the SMS code prompt. They do not cover the password eye icon or the privacy link, so either could break without anyone noticing. We want a test proving that tapping the eye shows the password and a second tap hides it again. Tapping "user privacy rights" should open the in-app web page with the project's privacy policy address.

LoginActivityXjTest already builds LoginActivityXj through Robolectric and drives it with its own click and type helpers. It then asserts on toasts and on whether the activity is finishing. Nothing there touches iv_pwd_hide or userPrivacyRights. I'll add one test that covers both, because both need only a freshly set-up activity and no backend session. For the eye, I tap iv_pwd_hide and check et_pwd's input type. The first tap should give TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the second should go back to TYPE_TEXT_VARIATION_PASSWORD. I compare the exact value, not a bitmask. That pins down what the activity sets today. It will flag a change if someone adds the TYPE_CLASS_TEXT bit, but I'd rather be told about that than miss it.

For the privacy link, I read the next started activity from the shadow. I assert its component is WebActivity4WLY and its "htmlUrl" extra equals ProjectConfig.PRIVATER_PATH. Taking the constant, not a literal URL, keeps the test valid if the address moves. That means importing WebActivity4WLY, ProjectConfig and InputType. I should check that ProjectConfig can be reached from this test's classpath. I'm probably also touching other screen tests, such as a new splash routing test and the AppStart messages, but those are separate from this test file.